The download recording dialog has two problems. Reading a recording file leaves the file handle open after the read, whether it succeeds or fails, so repeated loads leak handles and can keep the file locked. The engine dropdown in the dialog's layout is also mispositioned, because the grid constraints meant for it are applied to the model dropdown. Both should behave correctly.

Right now getRecordingJTemplate builds an ObjectInputStream straight over a new FileInputStream(rFile) and never closes either one. If deserialization throws, the catch turns the error into an IOException, and the underlying stream is left open in that case too. I plan to hold the FileInputStream in a local declared before the try, pass it into the anonymous ObjectInputStream subclass that overrides resolveClass, and close it in a finally block that ignores any IOException from close. That way a close failure cannot hide the real result or the rethrown "Class is not valid for ObjectStream" exception. Closing the inner stream is enough here because the object stream has nothing buffered that needs flushing on read. A null check covers the case where opening the file fails.

In the layout code, after engineLbl is added and gridwidth is then set to REMAINDER, setConstraints is called on modelComboBox when it should be called on engineComboBox. That overwrites the model box's constraints and leaves the engine box unconstrained. I need to confirm that engineComboBox is added to midDialogPanel after this point. A test should check that the file can be deleted or reopened after both a valid and an invalid recording is loaded.